The view binding classes across the modules each import their own `ViewFinder` helper, from `viewutil`, `y1`, `views`, `bindings` and `binding`, with different method names. The order-active item binding should use the same standard AndroidX child-view lookup as the others, so every binding follows one consistent, supported path.

Right now `ItemOrderActiveBinding` finds `tv_title`, `v_line` and `v_placeholder` through `viewutil.ViewFinder.findView`. Only `tvTitle` is cast to `TextView`; the other two stay plain `View`. The other bindings reach the same kind of lookup through their own `ViewFinder` classes, under names such as `findChildViewById`, `find` and `findViewById`. This scattering is the actual problem. I am not adding yet another local helper or standardising on one of the existing ones. I am pointing every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, since the `ViewBinding` interface already comes from the same artifact.

The `missingId` labeled block stays as it is. The id is set before each lookup, and a null result breaks out with that id, so the first missing view is still the one reported. The `TextView` cast on the title and the cast-free handling of `vLine` and `vPlaceholder` also stay.

I still need to check whether `viewutil.ViewFinder` has callers left after this. I also need to confirm that `findView` did the same child lookup under `rootView` that the AndroidX call does.

A test should inflate the layout and check that binding succeeds. It should then remove each id in turn and assert that the reported id is the first missing one.